Two problems in the game's client-side state. Asking for the status of a user-name that isn't a player in the game fails instead of giving a harmless answer. Processing queued events while a poll is still in flight marks the poll as finished, so the game's view of pending polls goes wrong. Both should behave predictably.

Today playerGetStatus indexes playersStats directly with whatever playerGetActorNumber returns for the name. For an unknown user-name that number is presumably not a valid actor, so the lookup can throw or read the wrong slot. I'll route it through isKnownActor and return 0 when the name isn't known. I'll also document that 0 in the comment so callers know it means "no such player". I should check that 0 doesn't clash with a real status value callers rely on.

The second issue is in the branch that resets waitMultiplier and emptyPolls and then calls processEvents(eventQueue). The comment I'm adding says processEvents clears duringPolling. So if a poll is still outstanding when the queue is drained, the flag drops and a second poll may be started. Rather than changing processEvents, which probably clears the flag on purpose after a completed poll, I'll save duringPolling before the call and restore it afterwards. Tests should cover an unknown name returning 0, and the flag staying set when events are processed mid-poll.